The browser's history breaks once it is full. When 100 pages are already stored and the user follows another link, the new address does not fit and the code falls into an error branch. The oldest entry should be dropped instead, so browsing and Back keep working.

Today, when the new location differs from list[current] or current is negative, the code stores it at list[++current] and sets count to current. The array has 100 slots. When current already points at the last slot, that index runs past the end, and the ArrayIndexOutOfBounds branch is taken. Pages reached by Back or Forward are not stored, so only a genuinely new page causes this. I want a bounded history that slides: when current equals list.length - 1, I shift everything down by one with System.arraycopy and decrement current. The existing increment then writes into the last slot, and count follows it. I prefer shifting over wrapping into a circular buffer because Back and Forward index list directly by current and count, and a ring would mean changing that logic too.

A test should fill all 100 slots with one address and set count and current to 99. It should then activate a link to a second address and check that it lands in list[99]. After that, Back should still show the earlier page.